The stored purchase record class in app.music is called Purchase2. The name says nothing about what it holds, and it is easy to mix up with billing-library purchase objects. It should get a name that says it is a locally persisted purchase row. Every DAO, repository, view model and UI reference should follow, with no change in behaviour.

In this wallpaper list item, the code walks the purchases, casts each element to Purchase2 and compares its id with productDetails.c through hb.i_2.a. It then reads purchased, treating a missing match as not purchased. The class is the Room-backed row that PurchaseDao, PurchaseDaoImpl, PurchaseInsertionAdapter, WallpaperRepository and MainViewModel.storedPurchases all pass around. Its name is the only problem here, and a pure rename fixes it. I keep the fields id and purchased and the three-argument constructor exactly as they are, so the lookup logic and the null check behave the same.

The class itself moves to StoredPurchase. That needs a check that the Room entity's table name is not derived from the class name; otherwise the existing rows would no longer be found. Every import and cast has to switch too, including ComponentsKt, FontSettingsKt, PurchaseScreensKt, StyleListContent and SavePurchaseProduct. I leave the local variable purchase2 alone. A test should insert a purchased row, confirm it still reads back, and confirm it still unlocks its item after the rename.